ImageEditActivity uses several unclear names. The drag-to-reorder callback is called `_ithCallback`, the ad container variable is called `ll`, and one log tag is `"jj"`. These names make the code and its logs hard to follow. They should be renamed to say what they are, with behaviour left exactly as it is.

In ImageEditActivity, the ItemTouchHelper.Callback field that handles drag reordering of the selected-images RecyclerView is named `_ithCallback`. The RelativeLayout that holds the banner AdView is named `ll`, even though it is a RelativeLayout found by `rlAdContainer`. The `onActivityResult` log line uses the tag `"jj"`. I am renaming the field to `itemTouchCallback` so it reads like the other members. The local becomes `rlAdContainer` to match its view id, and the log tag becomes the class name so the line is easy to filter in logcat. None of this changes logic.

The callback field is package-visible and used from outside the class, so every reference has to change with it. That means the `new ItemTouchHelper(...)` construction in the activity and the MakeVideoTest case that calls `onMoved` directly on the field. Other callers may exist and still need a search. The existing test should then pass unchanged in meaning. It moves item 2 to position 0, checks the resulting path order, and checks that `MyApplication.min_pos` becomes 0 and `isBreak` is true.